The text-reading helper in HuPinDealActivity builds a string from an input stream but never closes its reader, so the stream stays open every time it runs. It should release the reader once reading ends, including when reading fails partway, without changing the returned text.

The helper wraps the incoming InputStream `is` in an InputStreamReader and a BufferedReader. It then loops over readLine, appending each line plus "\n" to a StringBuffer, and returns the buffer. Nothing ever closes bufferReader. The underlying stream and its resource stay open until garbage collection. If readLine throws, the same leak happens on the error path.

I want to wrap everything after the reader is created in try/finally and close bufferReader in the finally block. Closing the BufferedReader also closes the InputStreamReader and `is`. I'm using finally rather than try-with-resources because that needs a newer Android API level and language level than this code may target. That is probably a concern, but the build settings still need a look. Any IOException from close() should propagate through whatever the method already declares. Callers that close `is` themselves are still fine, since closing twice does no harm. A test should check that the returned content is unchanged and that the stream gets closed both after a normal read and after a read that throws.